On a device that has been used for both business (TIN account) and consumer sign-ins, the fingerprint vault can hold a consumer key left by the other kind of login. Fingerprint login then uses credentials that do not belong to the person signing in. We need a reliable way to tell whether the vault belongs to the current kind of login. We also need OAuth progress tracked apart from the session status, and the user id sent to App Center's user context.

Today SessionState keeps one `sessionStatus` for the whole sign-in. Nothing records whether the token vault was set up by a business or a consumer login. `useTinAccounts` says which kind the current login is. A "lastLoginTypeWasBma" preference probably records the kind that last set up the vault, but nothing compares the two, so fingerprint code trusts whatever consumer key the vault holds. I'll add a static check on SessionState. It returns true only when that preference exists and its boolean equals `getInstance().useTinAccounts`. The explicit `contains` matters: `getBoolean` on a missing key probably falls back to false, and that would wrongly match every consumer login on a device that never recorded a type. An absent key should mean "not ours". I'll also add an `oauthStatus` field, starting at -1 like `sessionStatus`, so the OAuth step can report progress without overwriting the session state.

Two smaller changes go with this. `dataHolder` is typed as `j_2`, whose meaning is unclear. It becomes androidx `Pair`, so every reader of `dataHolder` needs a look to confirm it treats it as a pair. The user id, which can be null once a config is set, goes to App Center's `UserIdContext` instead of `app.tracking.UserTracker`. I still need to check that it accepts null. The fingerprint controller and login fragment probably need to call the new check before they use the vault. Tests should cover four cases: a missing key gives false, true with TIN accounts gives true, false with consumer gives true, and any mismatch gives false.